The supplies profile's data classes read JSON keys in snake_case, such as pan_details and is_verified. The backend now sends the same fields in PascalCase, such as PanDetails and IsVerified. Gson therefore leaves every field null, and the account compliance section shows no PAN or business details. The same happens to outlet details, contacts, referral, settings and config. The models need to read the new key names so these screens fill in again.

Today AccountDetails maps panDetails and businessDetails, and the fields of the nested PanDetails and BusinessDetails, to snake_case keys through @SerializedName. Gson does not fail on a key it cannot find. It leaves the Kotlin default, so with the payload now in PascalCase everything quietly comes out null. The fix is to change each annotation to the PascalCase key, for example LegalEntityName, VerifiedIconUrl and ErrorMessage. The property names stay as they are, so callers are untouched. A global FieldNamingPolicy on the Gson instance might look easier, but it would reach every model that shares that instance. It would also be overridden by the explicit @SerializedName values, which Gson uses in place of the naming policy, so I change the annotations directly. Keeping alternate snake_case names is also an option, but I would only add that if older payloads still need to parse.

The hand-written writeToParcel works on property values, not JSON keys, so it probably needs no change. I need to check that it still matches. The related models change together: OutletDetails, OutletContactInfo, ReferralDetails, SettingsConfig, CTA and ConfigHolder2. OutletContactInfo also renames its properties to contactName and contactNumber, so the places that use them need updating. A test should parse a PascalCase sample into AccountDetails and check that every nested field is filled in. It should also check that a parcel round-trip keeps the values.